The route tests that seed run records still cast the result of GComponentCenter.RecordDataServiceImpl() to RunRecordDao before calling insert. Those casts, and the RunRecordDao imports they need, now look like leftovers. They clutter the tests and tie them to a concrete DAO class. The seeding should go through the service accessor directly, so the tests depend only on the public service surface.

In UnityPlayerRouteTest, each test that needs a stored run builds a RunRecord, fills in fields such as fid, pause, stepcontent and content, and then calls insert through a cast to RunRecordDao. The cast, and the import of app.vip.prefs.RunRecordDao, probably exist because insert was once reachable only on the DAO. If the type that RecordDataServiceImpl() returns now exposes insert(RunRecord), the cast is redundant noise. It also couples the test to a prefs-package class it otherwise has no reason to know about. I still need to confirm that the accessor's declared return type really offers insert. Otherwise dropping the cast will not compile.

I'm removing the cast and the import rather than adding a helper, because the call is one line and a helper would hide nothing useful. RecordDetailRouteTest uses the same cast pattern in several places and gets the same cleanup. The unneeded (Application) cast in WatchSyncParsingTest goes with it. The test behaviour stays the same: the same record is inserted before the activity starts, so the existing assertions still pin down the routing.